The migration test for upgrading an older database builds its "version 17" file by hand, with a hard-coded CategoryTable definition. That copy can drift from what real version 17 files contain, and it only covers the category table. The test should start from a genuine version 17 schema so it proves that real users' rows survive the upgrade.

Right now aMigrationFromAnOlderVersionKeepsItsRows creates CategoryTable itself through a raw CREATE TABLE statement. It then inserts a row with a positional VALUES list, sets user_version to 17, and checks that the row survives migration. The table text is a copy that nobody keeps in sync with the schema history, and every other table a version 17 file would have is missing. So the test proves less than its name claims. I'll instead build the version 17 state by running the project's own migration steps from 0 to 17 through StepsJsonMigrator.migrateWithBackfill on the in-memory driver. That gives every table exactly as those steps define it, so nothing is hand-written.

Because the migrator now owns the table shape, the insert can no longer rely on column order. I'll name the columns explicitly: id, team_id, team_unit, name, color, created_at, updated_at, state and `index`. That keeps the insert correct even if the step-built table orders or defaults columns differently. I'll keep the PRAGMA user_version = 17 line, probably because the migration entry point reads it to decide which steps remain. The test should still pin down that the "old" row, with its team, unit, name and state, comes out intact after migrating to the current version. It is also worth checking that migrateWithBackfill accepts oldVersion 0 without needing anything else in place.